The hot list screen's fragments cannot be checked by a Robolectric test. Their view bindings are private, so a test cannot reach the recycler or the paging layout. The list loading goes through an unclearly named scope helper that is hard to read or reason about. The list pages need to be reachable from tests, with loading tied to the view lifecycle, so that paging, caching, refreshing and search can be verified.

Right now `HotListFragment` and `HotFragment` keep `binding` private. A test that builds `HotListActivity` can find each page by its `title`, but it cannot read `binding.recyclerView.models` or call `binding.page.loadMore()` or `refresh()`. I am making `binding` public in both fragments. Both also import `viewBinding` from a bare `viewbinding` package. I am switching them to `little.satchel.utils.viewbindingdelegate.viewBinding` so they use the project's own delegate. That delegate probably still needs a quick check to confirm it clears on view destroy the same way.

`loadData` currently calls `f2.c_2(...).f(HotListInitLoader(this))`, and it is unclear what that does. I am replacing it with an explicit `AndroidScope(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY, Dispatchers.Main).launch { ... }` that calls `HotListInitLoader(this@HotListFragment).load(this)`. The comment already states the intent: load within the view lifecycle and cancel on destroy. The new call keeps that contract. I need to confirm that `HotListInitLoader` exposes a `load` that takes the coroutine scope.

The test should cover the following. All four tabs show their sort labels. Each page receives type, gender and alias. The first load gives 20 titles and stores an update time. `loadMore` grows the list to 25 and advances `pageType`. When the host is unreachable, `refresh` falls back to the cached 20 items. Clicking a row opens search.